The top meeting cell view still calls its third-party libraries and helpers through short, unclear names such as k.c.b.t, k.e.a.j_2 and k.v.a.b, with single-letter methods like U, h, C0, x0, c and e. Other meeting list views are moving to the real APIs at the same time: Volley's error type, Glide, AndPermission, and the app's density and JSON helpers. This view should do the same. The wanted result is the same behaviour under readable, consistent names: the live-status GIF, the subscribe request and its error handling, and the calendar permission flow. That makes the view maintainable and lets it build against the same dependencies as its siblings.

Today this view does three things through unclear names. When a meeting is live, it loads an animated status icon with a chain that starts at k.e.a.b.u(context). The chain goes .m(), then .U(w, h) with sizes from DensityUtil.dpToPx, then .h(k.e.a.o.o.j_2.d), then .C0(resId), then .x0(iv_activity_type), with casts to j_2 in between. The subscribe request takes a k.c.b.t as its error type. addMeetingToCalendar drives a permission request through k.v.a.b.g(context).b().c(...), with callbacks of type k.v.a.a whose only method is a. Nobody reading this can tell which library is involved or what each step does. The sibling views, ActivityCommonView, MeetingSubscribeAdapter and MeetingAdapter, are being moved to the named APIs in the same pass, so leaving this one alone would leave it inconsistent with them and possibly unable to build.

The mapping matches the one the sibling files use. k.e.a.b.u becomes Glide.with, .m() becomes asGif, U becomes override, h with j_2.d becomes diskCacheStrategy(DiskCacheStrategy.RESOURCE), C0 becomes load and x0 becomes into. The casts become casts to RequestBuilder. For permissions, g/b/c becomes AndPermission.with(context).runtime().permission(...), the second c becomes onGranted, e becomes onDenied, and each callback method a becomes onAction on Action<List<String>>. The always-denied check k.v.a.b.a becomes hasAlwaysDeniedPermission. The settings jump k.v.a.b.f(context).execute() becomes runtime().setting().start(0). t becomes VolleyError in onSubscribeError. I keep every argument, the GIF resource id, the background resource, the pixel sizes and the cache setting exactly as they are, so the only difference is in the names.

The helper imports change as well. DensityUtil moves to app.ui.DensityUtils and GsonHelper moves to app.parser.JsonUtils, because the siblings already use those helpers. JsonUtils.getGson() is used for both serialising the subscribe parameters and parsing the confirm response. I could keep the old lib.core helpers here, but then this one view would diverge from the rest for no reason. One detail needs a look. The siblings call DensityUtils.dp2px, and in one place dip2px, while this file calls dpToPx. I need to confirm that DensityUtils really has a dpToPx(Context, int) method before relying on it.

There are edge cases in the permission flow to keep intact. Both the grant and deny callbacks dismiss WYResearchActivity.instance.mGlobalLoadingDialog before anything else. In the grant path this matters because it can return early. The deny path must still branch on the always-denied check: if it is true, the user goes to the system settings, and otherwise the else branch runs as before. The request code 0 passed to start is new. Nothing here reads a result back, so its value should not matter, but I should check how the library handles it. In the subscribe path, onSubscribeError only clears the subscribing flag, and that stays the same.

Other files change alongside this one, including the three sibling views. Any other caller that passes a k.c.b.t or a k.v.a.a into shared code, such as ApiClient.post's error listener type, probably needs the same treatment. I'll search the project for any remaining k.* references after the edit.

A test should cover four things. First, a live meeting shows the GIF at the same size in iv_activity_type. Second, a failed subscribe clears the subscribing flag so the user can try again. Third, a successful confirm response is parsed through JsonUtils and updates the button. Fourth, granting calendar access adds or shows the event, while a permanent denial opens the settings screen, and the loading dialog is dismissed in both cases.